The post-creator form's binding treats its view model as a live bound variable, even though nothing in the form reads from it. Every time a screen hands it a view model, it marks itself dirty, raises a property-change notification and asks for a rebind, all for nothing. I want setting the view model on this form to simply keep the reference, with rebinds driven only by the two included inputs, location and title. This keeps the form's behaviour matched to its layout and avoids needless binding passes.

Right now `FormPostCreatorBindingImpl` reserves dirty flag 0x4L for the view model. `setViewmodel` stores the value, ORs in 0x4L, calls `notifyPropertyChanged(481)` and `requestRebind`. `invalidateAll` sets `mDirtyFlags` to 0x8L, the flag for the whole-binding case. Yet `executeBindings` only clears the flags and runs `executeBindingsOn` for `inputLocation` and `inputTitle`. No expression ever reads the view model, so that flag and rebind do nothing useful.

The fix is to stop tracking the view model. `setViewmodel` just assigns `mViewmodel`. The flag table shrinks so 0x1L and 0x2L stay the two includes and the whole-binding flag drops to 0x4L, which `invalidateAll` now sets. I will also drop `@Override` on `setViewmodel`. Whether the base `FormPostCreatorBinding` still declares that setter, and what `setVariable` does with id 481, both need a look so they stay consistent. I prefer this over keeping a flag that nothing consumes, because a stale flag suggests a dependency that doesn't exist. `executeBindings` will copy the flags into a local `dirtyFlags` before clearing them, even though no view reads it yet. Other screens are being brought in line with their layouts at the same time: the KRS item now binds its text views to its view model, and the payment-history fragment observes its own view model. These follow the same reasoning.

A test should check three things. After construction, `invalidateAll` leaves only 0x4L set. `setViewmodel` stores the value without raising a property change or requesting a rebind. `executeBindings` still drives both included input bindings.